The static field in Keys that holds the story's progress is called `counter`. That name says nothing about what it holds. The tests, including LoadTest, read and set it by reflection under that name, and in the game code the name hides checks such as "skills refused before phase 25" and "phase 0 tutorial behaviour". The field should carry a name that says it is the story phase, and the reflective tests should follow the new name. Then save/load, story and town tests stay readable and keep finding the field.

Keys.counter is really the story phase. A new game in Display sets it to 0, and the town menu refuses the skills entry while it is below 25. Actor tests it against 0 for tutorial-room handling. LoadTest sets it to 10 before saving to slot 1, then changes it to 25. After loading it expects 10 back, and 15 once the phase-10 training section ends on key 5. I'm renaming the field to storyPhase so those comparisons read as what they mean. Display's `cost` byte, which the tests read as the bag's item tab, gets the same treatment and becomes itemTab.

The tests reach these fields by name through Game.field, Game.get and SaveTest.load, so the compiler won't catch a stale string. Every "counter" literal in LoadTest, SaveTest, StoryTest, TownTest and NewGameAfterLoadTest has to become "storyPhase". TownTest's "cost" lookups have to become "itemTab". Missing one would likely fail at run time with a missing-field error rather than a wrong value. All Java references in Actor and Display change as well. I still need to check Keys itself and any other readers of the field, the save and load paths in particular, so the record layout stays as it is. Renaming a field doesn't change what gets written to a slot.

No behaviour changes, so LoadTest should pin exactly what it pinned before, just under the new name. The phase is still 10 after loading slot 1 and turns 15 once the training section ends, and slot 0 holds the hero's level. The other tests keep their 0, 1, 15, 25 and 30 expectations.